The EV trip planner manager no longer compiles against the current versions of the search, telemetry, scheduler and trip-preview APIs it uses. Fetching charge-location details, reading battery charge and electric range from vehicle telemetry, scheduling the vehicle-info and reverse-geocode streams, and saving or updating a trip all break. The manager should build again and behave as before: return the first nearby search item for search context 23, fall back to -1.0 when charge or range data is missing, run work on the IO scheduler and deliver results on the main thread, and save trips using the current preview-data fields.

Today `fetchChargeLocationDetails` maps the result of `searchProvider.searchNearbyWithVin(coordinates, locationId, 16)` straight to `response.items.first()` when `searchContext` is 23, and returns `Observable.empty()` otherwise. The compiler no longer knows the stream is a `SearchResponse`, and `items` is probably nullable now. So I'll state the type as `Observable<SearchResponse>` and dereference `items` with `!!` before `first()`. Adding a null fallback such as an empty list would only turn the failure into a `NoSuchElementException` from `first()`. The outcome is the same either way: the observable errors. So I keep the plain non-null assertion and leave the result unchanged. The scheduling compose with `observableTransformer(1)` stays as it is.

In `bevVehicleInformation`, `vehicleTelemetry` is a Guava `Optional`, and its `get()` no longer yields a typed telemetry object. I'll cast it to `VehicleTelemetry` so `batteryFillLevelPercentage` and `electricVehicleDte` resolve. Their own `get()` values need to be `Double` to match the `-1.0` fallback branches, so each gets an explicit `as Double`. The `isPresent` checks and the -1.0 sentinels stay exactly as they are. That matters because the rest of the method and its callers probably treat -1.0 as "unknown". The edge case is an absent telemetry object or absent fields, and the sentinel already handles it. If a present value were ever not a `Double`, the cast would throw. That is worth a look in the telemetry model, but I don't expect it.

The scheduler provider now exposes `ioScheduler` and `mainThreadScheduler` as functions rather than properties. The trips list view model is already moving to `SchedulerProvider2` and calling `ioScheduler()` and `mainThreadScheduler()`. So in the vehicle-information stream and the reverse-geocode-for-current-location stream I switch to the call form. Threading stays the same: subscribe on IO, observe on main.

The save/update path is the riskiest part. The preview data type has renamed its fields. `uuid` becomes `tripUuid`, `cargo` becomes `hasAdditionalCargo`, and `preference` becomes `routePreference`. Those are straightforward renames, and the repository's `postTripPlan` likewise uses `tripUuid` now. The field I passed as `currentLocationCoordinates`, though, is no longer there. The argument slot right after `tripStatus` now takes `evTripPlannerTrailerPosition`. I need to confirm against `saveOrUpdateTripData` that this parameter really expects the trailer position and not a coordinate. Otherwise I would be silently sending different data to the backend. The remaining arguments from `evTripPlannerPreviewResponse` and the empty-string placeholder stay put.

I'm also adding imports for `SearchResponse` and `VehicleTelemetry`. The constructor changes in the view models that receive this manager are handled on their side. Nothing in this file's public signatures changes, so callers of `fetchChargeLocationDetails`, the vehicle-info method and the save method should not need edits. I'll still check that the repository's new return types line up with what the save method passes on.

For tests, I want these pinned. Search context 23 emits the first item of the response, and any other context completes empty. Telemetry with charge and DTE present yields those values, and missing ones yield -1.0. The save call forwards `tripUuid`, `hasAdditionalCargo`, `routePreference` and the trailer position in the expected parameter positions, which a mocked provider with argument captors can verify. The scheduler calls should be checked with a test provider that returns trampoline schedulers, so the streams run synchronously.